The runnable that scrolls the webtoon Episodes list to a saved position carries a second mode that forwards the position into an ad view library's internal static call. It also reads the list through an unclearly named `constants` binding field. The episodes scroll should be the only supported behavior, and it should read the list through a clearly named binding field. That keeps the class understandable and no longer tied to ad internals.

Right now ScrollToPositionRunnable has two constructors. The one taking an EpisodesFragment sets kind 0. That path adds one to the position, casts `fragment.binding.constants` to a RecyclerView, and calls scrollToPositionWithOffset on its LinearLayoutManager with a zero offset. The other constructor takes a `com.applovin.impl.adview.a` and sets kind 1, and its `else` branch calls that class's static `s` with the position. I'm dropping the ad constructor and leaving the `else` branch empty. The private constructor can then only be reached with kind 0, and `else` is just an empty branch that kind 0 never reaches. Any caller that builds the ad variant needs a look and must move off it before this compiles.

For the list, I'll read `fragment.binding.recyclerView`. The FragmentEpisodeBinding for fragment_episode exposes `recyclerView` bound to R.id.recyclerView, so the odd `constants` name goes away. That field is already typed RecyclerView, so the explicit cast is now redundant but harmless. I'll leave the +1 offset and the stray `userRecentEpisodeFlow.value.toString()` call as they are. A test should pin that running the runnable with position n scrolls the episodes list to n+1 with offset 0.